The 64 MiB read quota for client-sent compressed NBT is hard-coded separately in the upload session reassembly and in the pattern sync handler. The two copies can drift apart. Client data should be bounded by one shared limit, with its rationale documented in one place.

Today UploadSessionManager reads reassembled upload data with NbtIo.readCompressed and an accounter built from a literal 64L * 1024 * 1024. ServerPayloadHandler builds the same literal for the sync payload, with a comment explaining why the value was chosen. If someone tunes one and forgets the other, uploads and syncs would accept different amounts of expanded NBT for no good reason. I will put a public static final long on UploadSessionManager that holds the value. Its Javadoc will carry the rationale: the quota stops small payloads from expanding without bound and sits well above what a large sync or export sends, where a payload may itself be 5 MiB compressed.

Both call sites will use the constant, and the inline comment in the handler goes away. A dedicated config class would be heavier than needed for one number. UploadSessionManager already owns client upload handling, so the constant fits there. The value itself stays 64 MiB, so behaviour does not change. A test could check that both read paths reject NBT that expands past the constant and accept data just under it.